Several job tests open the home screen's user drawer in the same hand-written way: click the user button, dig out the drawer's list, then wait. They also wait on different conditions. One waits only for any item, not the row it taps next. The tests should open the drawer and wait for a given row in one shared, consistent way.

Today OrderJobsTest, VipJobsTest and PostingJobsTest each do three things. They click R.id.user_layout on the home activity. They cast the first child of R.id.layout_user_center to a RecyclerView. Then they wait. The order and VIP tests wait until texts(drawer) contains the row title. The posting test waits only until the adapter is non-null and has more than zero items, and then calls Screens.row for "send post". That row may not be bound yet, so row can throw. The fix is to put the click, the lookup and the wait into one helper in Screens that returns the drawer once the wanted row exists.

I base the wait on row() itself instead of texts(). Then the wait checks the same thing the test's next call needs. Inside the waitFor lambda I catch the AssertionError that row throws ("no row …") and treat it as "not yet". I also check for a null adapter first. Screens needs to import the app's R. The three tests drop the ViewGroup import and call the helper with their localized title. A test should pin down that the posting flow reliably finds its row after the drawer opens.